The delivery place picker adds its own "其它" (id -1) entry to the end of every province's port list, even when the server's area/province/port tree has no such port for that province. The port list should show exactly the ports the server returns, so users only see choices the data actually offers.

Today, when a province is picked, the port list is built from the tree with children(province.list). If indexOf(ports, OTHER_PORT_KEY) finds no "-1" leaf, it appends an AddressLeaf for "-1"/"其它". So every province shows "其它", whatever the backend sent. The fix is to drop that append and show the children as they are. OTHER_PORT_KEY and OTHER_PORT_NAME then have no use and go. The class comment should stop claiming that every province ends with "其它". It should still say that the callers ask for a typed place when port id -1 is chosen. That handling probably stays as it is in the callers, but I still need to check.

There are edge cases. A province whose server list already contains "-1" still shows it exactly once. A saved selection with intPort "-1" and first "2" may now point to a port that is missing from that province's list. I need to check how the preselection code handles an index that is not found. I also need to check whether indexOf is still used elsewhere once this call goes. A test should cover two cases: a province without "-1" in the tree shows no "其它", and a province with it shows one.